The favorite-star click handler in the camera picker calls `ContextCompat.e(...)` and `dvcAdapter.j()`. These unclear names do not match the androidx or RecyclerView API, so the code does not compile. Starring or unstarring a camera should load the correct star drawable and then refresh the device list.

The handler in `FavoriteClickListener` has two paths. When a camera is unstarred, it puts the "star off" drawable into the shared `starOnDrawable` Ref and calls `deleteFavorites`. When a camera is starred, it sets `isSelected`, puts the "star on" drawable into the Ref and calls `addFavorite`. It then builds a new `DvcListAdapter` on the thumb list's recycler view and asks it to refresh. The loading and refresh calls use the unclear names `e` and `j`, which are not members of `ContextCompat` or `RecyclerView.Adapter`. The new `ThumbList` file imports `ContextCompat` from androidx and builds `DvcListAdapter` as a normal `RecyclerView.Adapter`, so the right calls are `ContextCompat.getDrawable(context, id)` and `notifyDataSetChanged()`.

I'm only renaming these calls. The resource IDs, the safe-call behaviour that clears `tileOrder` when there is no repository, and the creation of the new adapter all stay as they are. `getDrawable` may return null, which fits the nullable Ref element. A test should toggle a star both ways and check that the drawable in the Ref matches `btn_star_big_on`/`off` and that the recycler view ends up holding the new adapter.